The multi-type adapter that builds the home screen's rows does not compile. Several row holders look up a plain child view by id, such as an anchor, a timeline, an indicator or a divider, and the compiler cannot tell what view type those lookups should return. Because of this the app module will not build, so the home screen cannot run at all, and neither can the start-path tests that open it and check the today card. The wanted outcome is a clean build with every row still bound to the same views as before.

In `onCreateViewHolder`, each branch inflates a layout and fetches its children one at a time with `ViewLookup.findChildViewById(id, view)`. A missing child becomes a `missingView` exception through the elvis operator. Most of these calls end in a cast such as `as TextView?`, `as Button?`, `as ImageView?`, `as RecyclerView?`, `as CountryWidget?` or `as CircleImageView?`. A few do not, because the binding only needs a plain view there: `anchorView`, `bottomTimeline` and `topTimeline` in the lorsanix row, `anchorView` in the country widget row, `indicator` in the jotok header, and `devider` in the jotok, galsatec, puja header, puja and galdenor nishi rows.

The cause is that `findChildViewById` takes a type argument. For the cast calls, Kotlin takes the type from the `as` target. For the bare calls, nothing fixes the type. The local `val` has no declared type, and the elvis `throw` adds no information, so the compiler reports that it cannot infer the type variable. That one error is enough to block the whole module.

I have two options. I could write an explicit local type such as `val devider: View = ...`, or I could pass the type argument at the call, as in `findChildViewById<View>(...)`. I'll pass the type argument. It sits right where the inference fails, it matches the one-expression shape of the neighbouring cast lines, and it leaves the elvis-throw pattern as it is. Adding `as View?` would also work, but it is an unchecked-looking cast to a type the function already returns, and it reads as noise. `View` is the right type because these values go into binding constructors as plain views. The header binding, for example, is built as `HeaderItemBinding(view as LinearLayout, indicator, tvJotok, 0)`. I should still check each binding class's constructor to confirm that the parameters for these positions are `View` and not something narrower. If one is narrower, that call needs the narrower type argument instead.

The calls that already cast stay as they are, since their types are inferred from the cast. The null-handling also stays the same. The lookup still returns a nullable result, and `?: throw missingView(view, id)` still turns an absent child into an error that names the layout and the id. I need to scan the rest of the adapter for any other bare `findChildViewById` call I might have missed, because a single one left behind keeps the build red. The `viewType` branches for the jotok and puja headers keep their early returns unchanged.

Nothing else in this file has to change. Alongside this, the start-path tests are being extended to open `HomeActivity`, seed two `day_mapper` rows for yesterday and today, and check which nakhatra the first `DayItem` shows. That test helps only once this adapter compiles. The start screen helper's idle loop is also moving to advancing the main looper in 100 ms steps, so that background use cases get real time to finish.

The test that pins this down is the new home test, `homeShowsTheTodayCardFromTheDaysRow`. It builds `HomeActivity`, waits through the idle loop, and asserts that the today card's nakhatra matches the row chosen relative to sunrise. For that to pass, the adapter must compile, and every row type it inflates must find its children without hitting `missingView`. The existing splash and disclaimer path tests should keep passing unchanged, since they only need the module to build.